The file joiner dialog has small readability problems. The Realm query boxes its state literal explicitly as Integer.valueOf(8). The Parcelable creator's newArray takes a bare parameter named i. These should read cleanly and the dialog's behaviour should stay exactly the same, in line with the naming cleanup going on in the other dialogs.

In DialogFileJoiner the Realm query that loads part files filters on id, then equalTo("state", Integer.valueOf(8)), then requires part to be non-null and sorts by name. The explicit boxing adds nothing. A plain 8 is cleaner, but I should probably check which equalTo overload it resolves to against the type of the state field on DownloadItem. The query has to keep matching the same rows. The JoinerArgs CREATOR's newArray(int i) reads poorly. Naming the parameter size says what it is, and the method still returns an array of that length.

The other dialogs in this cleanup get the same kind of rename: SeekBar callbacks take progress, text watchers take text, loop variables get real names. So I keep this file to the same scope. I don't touch the magic number 8 or any of the logic. No new test is needed beyond confirming that the file joiner still lists the same parts and that Parcelable round-tripping still works.